The generated binding classes, such as RecordListBinding, override the binding lifecycle with single-letter names: i(), c(), g(), m() and o(). Readers cannot tell what each one does. Other parts of the binding contract, such as setting a variable by id, have no visible override at all. The bindings should follow the standard data-binding names so they read and fit together like ordinary bindings.

Right now the constructor calls i() after tagging the root. i() sets the single dirty bit and calls o(). c() clears the flags, g() reports whether the flags are nonzero, and m(localFieldId, fieldId, object) always returns false because there are no observable fields. Going by their bodies and comments, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange under unclear names. So I rename the overrides to those names and call requestRebind from invalidateAll. onFieldChange takes the object before the fieldId, which matches the standard order, so the parameters change order as well as the name. I also add a setVariable override that returns false, since nothing sets variables by id.

This only works if the base classes and the library contract declare these names. The sibling bindings (UserMedalBinding, PagerBinding, TaskListBinding and others) get the same renames, and the rest of the codebase probably still needs a look. Behaviour stays the same: a new binding reports pending bindings until executeBindings clears the flag. A test should check that, and also that setVariable and onFieldChange return false.